The stage-1 play and HUD tests need a dependable starting point and a few basic moves, and the test harness lacks them. Closing the stage dialogue is unreliable: each press of fire is held long enough for a game tick to register it, so the last press starts a sword swing, and the tests then have to wait it out. I want a fresh stage 1 that ends with the player standing in normal play, with no stray attack. I also want ways to walk or jump-run to a map position, chase and fight an enemy, and tap a key without any frame seeing it held.

Today, closing the dialogue is a single poll. While the state is 36 it calls press(FIRE), and it stops once the state is 31 and the player is not attacking. From its own comment, press holds fire across at least one tick, so the last press that dismisses the text also starts a swing. The helper covers this by waiting for attacking to clear. That hides the swing but does not prevent it. It also means the player leaves the helper having just attacked, which could disturb tests that check the first swing or read cooldowns right away.

The cause is that a press spans frames. So I'll add a tap that calls keyPressed and then keyReleased in one event-thread task. Both happen between two frames, and no tick sees the key held. Letting the dialogue consume a held fire and filtering the swing afterwards would just bring back the same race. For the jump-run, I'll also split the Thread.sleep wrapper out of frames so I can sleep in milliseconds.

The new closeDialogue has edge cases the old one ignored. Play may start with a screen transition, and the dialogue may open a moment after state 31 appears, or not open at all. So I'll first wait until the state is 31 or 36 and the screen is not transitioning. Then I'll give the dialogue up to 20 frames to show up. While it is open, I'll tap fire every two frames, with a guard of 200 rounds so a stuck dialogue cannot spin forever. Last, I'll wait for state 31 and for player().state to return to 0, so callers start from a standing player.

On top of that, a fresh stage 1 has to work whether or not an earlier test left a stage-1 save. If StageManager.stage is 1 and a player exists, I'll continue the game; otherwise I'll start a new one; then I'll close the dialogue. Both test classes probably rely on this.

For movement I need three things. The first is a walk that holds right until posX reaches a target, and always releases the key in a finally block. The second is a run that covers distance faster by chaining jumps. It taps UP when the player is grounded and in state 0 or 1, and taps it once more in state 4 if no second jump has happened yet. It stops only when the target x is reached and the player is grounded, with a 60-second timeout that reports the current x. The third is pursue. On each poll it picks which key to hold: 53 while asked to swing and overlapping the enemy, otherwise the direction of the enemy. It swaps keys only when that choice changes, and releases whatever is held at the end, even on failure. A player() shortcut keeps all of this short.

The tests should pin down a few things. After the fresh start, the player stands on the floor in state 0 with no swing started. A tapped jump produces a single jump, and a second tap at the top gives the second-jump pose. Running right to a distant x wakes the dormant first enemy. Pursuing while swinging eventually kills it. A tapped skill key spends energy exactly once and starts its cooldown.